When a camera rejects the read of its network setting info characteristic, the GettingCameraNetworkSetInfo command ends silently. The state finalizes the command but never tells the caller's read callback anything, so an app waiting on that read gets no success, no failure and no cancel. This matters for cameras that lack the characteristic, where the read is rejected at once. The caller should get a COMMAND_FAILURE, and by the time it hears it, the command should already count as finished so a retry can start. This needs a test against the simulated camera.

Today GettingCameraNetworkSetInfoState.onEnter asks requireReadCameraCharacteristic for "0000CCA1". If that request is rejected, it calls AdbAssert.shouldNeverReachHere, then commandFinalize, then returns true. Its own comment says no failure callback is made from this state, so the callback the caller passed in is never called. The 30000 ms timeout only starts after the request is accepted, so a rejected read has no timer that could later report a failure either. The caller simply waits forever.

I want the rejection path to call callback.onFailure(EnumBluetoothDefaultError.COMMAND_FAILURE), and to call it after commandFinalize, not before. That order matters. A caller reacting to the failure, for example by checking isAlreadyRunningCommand or by retrying, should see the command as done. Reporting first would let the callback see a command that still looks active. I'll also update the comment so it no longer claims no failure is reported. Other read states that may finalize on a rejected request probably have the same silent-end shape and are worth a look, but I'm keeping this fix to the network info state.

In ApPouringStateMachineTest, the existing shadow camera apparently has no network setting info characteristic, so a read of it is rejected straight away. The test calls actCommand with GettingCameraNetworkSetInfo and an IBluetoothReadCommandCallback, then idles the main looper. It asserts that mResults holds exactly one entry, "COMMAND_FAILURE, command done". To get that entry, the callback's onFailure records the error together with whether isAlreadyRunningCommand still reports the command. That pins both halves: exactly one failure with the right error, delivered after finalization. onSuccess and onCancel also record into mResults, so any stray success or cancel would break the exact match. The file's doc comment should then mention reading as well as pouring.